The playlist adapter class is named SongListAdapter2, but there is no first SongListAdapter beside it. The trailing "2" is misleading noise across every screen that lists playlists: search results, discover, recommendations, genre pages and the add-to-playlist popup. Please give the class its plain name everywhere it is used, with no change in behaviour.

Right now SongListAdapter2 is one class, a BaseViewHolder2 subclass over SongListEntity that implements LoadMoreModule. It has two constructors. One takes a layout and data and leaves mode at 0. The other also takes a mode, and for modes 3 and 4 it registers child clicks. Nothing named SongListAdapter exists for the suffix to tell it apart from, so the suffix only confuses readers. I'm doing a straight rename, not adding an alias or a thin subclass, because a second name would keep the confusion alive. The constructors, mode handling and layout arguments stay exactly as they are.

The rename touches every reference. In this fragment that means the import, the playlistAdapter field type and the construction with R.layout.ch in the playlist branch. The same goes for DiscoverFragment, RecommedActivity, FenleiActivity, SectionAdapter (including its onArtistClick parameter), AddToSonglistPopup, YtSearchResultFragment and the class file itself. The LoadMoreModule Javadoc should name the new class. SonglistActivity probably uses the adapter through getDraggableModule() too, so it still needs a look. The build compiling, plus a check for any leftover SongListAdapter2 reference, is the real test.